Several EventBus events in the app have names that say nothing about their purpose. The signal that closes the hot-scene channel list after a pick is called Placeholder. Others are called Husk, Marker and NamePair. Someone reading a post or a subscriber cannot tell what it means without tracing it. Give these events names that describe what they announce, with no change in behaviour.

Right now SceneBgActivity, on an item tap, posts a Label with the item's URL and then a new Placeholder on the default EventBus, then finishes. HotSceneBgActivity stays registered until onDestroy and has a finishActivity(Placeholder) subscriber on the main thread that finishes it. That is how picking a background also closes the channel list. The type works, but its name and its placeholder package hide the fact that it is a "close the hot-scene list" signal. HotSceneMusicActivity posts the same type after a NamePair. I'm renaming it to CloseHotSceneEvent in the makestory.model package, next to Label, and renaming NamePair to SceneMusicSelectedEvent.

I'm doing a real type rename, not a comment or an alias, because EventBus dispatches on the class. Every poster and every subscriber must move together, or the close signal silently stops arriving and nothing fails at compile time unless the old class is deleted. That covers SceneBgActivity, HotSceneMusicActivity and the HotSceneBgActivity subscriber, plus the header comments that name the type. Other subscribers to these events probably exist elsewhere and still need a look. The same pass renames Husk to AutoScrollEvent and Marker to SayDeletedEvent. Posting order must stay the same: the Label or music choice goes out before the close event, then finish(). A test should check that a tap in SceneBgActivity delivers the Label and then a CloseHotSceneEvent, and that HotSceneBgActivity finishes on receiving it.